The coupon screen starts the camera and the gallery pickers with a bare number as the request code, and its result handler checks that same bare number. The number's meaning is unclear, and it can drift from the picker library's own code. The camera and gallery calls and the result handler should all use the picker library's named request code, so they clearly agree, with no change in behaviour.

Right now `takePicture` and `selectPicture` both call `forResult(188)`, and `onActivityResult` has a `case 188` that gathers the images with `PictureSelector.obtainMultipleResult` and handles each `LocalMedia`. The comment in `takePicture` says the camera and gallery share code 188 on purpose. Nothing ties that number to the library's own value, so someone reading the code cannot tell why it was picked. I am making the same cleanup in the home fragment and the classify screen, so it makes sense to do it here too rather than leave one screen on a magic number.

I will use `PictureConfig.CHOOSE_REQUEST` in both `forResult` calls and in the switch case, and reword the comment so it names the constant instead of the digits. Two things need care. First, a `case` label needs a compile-time constant, and I expect the library field is a `static final int`. Second, I expect the constant to have the same value as the current literal. I should confirm both in the library version we use, and add the `PictureConfig` import if this file lacks it. What matters is that all three places keep using one shared code. A test should check that both picking a photo from the gallery and taking one with the camera still reach the same branch and open recognition for every image returned.